The rationale sheet's settings can no longer be rebuilt from a Parcel because the way permission entries are read no longer fits how PermissionData is made parcelable. The sheet must restore its permission list and skip and cancel choices exactly, for example after process death.

RationaleConfig's creator reads an int count, then that many PermissionData entries through PermissionData.CREATOR, then two ints where any non-zero value means true for skip and cancel. PermissionData is probably now generated with kotlinx.parcelize, and its CREATOR is then not a member that Kotlin code can reference, so this call breaks. PermissionsDeniedConfig has the same pattern and needs the same fix. I'll get the creator through parcelize's own lookup for PermissionData. I won't hand-write a companion CREATOR, which would duplicate the generated code. I also won't switch to readParcelable, because that expects a class name before each entry and would change the layout on the wire.

I still need to check that writeToParcel writes each entry with PermissionData's own writeToParcel, with no class-name prefix, so reading and writing stay symmetric. A test should round-trip configs with zero, one and several permissions and every combination of the skip and cancel flags, and check that the result equals the original.